The construction edit screen works, but its code is hard to follow because many names say nothing about what they hold: a question id is called `l1`, saved records are `const3` and `const4`, the lookup list is `setId`, and there are also `builder4`, `auto`, `baseline`, the misspelled `dialod_lat`/`dialod_long`, and a capitalised local `Longitude`. Anyone changing the save or attachment logic has to decode these first. I want the names made descriptive and consistent, with the comments that mention them kept accurate. The screen's behaviour must stay exactly the same.

The save path in this activity is the hardest part to follow. The click handler resolves the spinner's selected title to a lookup id by looping over `controller.getLuConstruction()`. It stores that id in the field `l1`. It then loads the rows for the current `file_id` into `const4` and the rows for that question into `const3`, and picks a delete-then-save branch. `save()` runs the same title-to-id loop again into `l1`, passes `l1` to `srm.setQuestion`, and compares `saved_question` against `l1` to decide whether `controller.file_update` re-keys the attachments. With names like these, a reader cannot tell that `const4` is the backup restored through `addConstruction11` when `save()` returns 0 or less, or that `const3` is the "does this question already exist" check.

My plan is a pure rename, with no change to control flow. The field `l1` becomes `selectedQuestion`, because it holds the id of the selected question, not its title. `setId` becomes `titles`, since it is the lookup list searched by title. `const4` becomes `savedRows`, which matches the existing comment about putting the removed rows back. `const3` becomes `questionRows`. In the media click handler, `auto` is the same kind of query by `file_id`, so it also becomes `savedRows`. Those two variables live in separate handler scopes, so the shared name does not collide. `questionRows` is declared once in each arm of the outer if/else, and each arm is its own block, so that is fine too.

I am keeping the rest small. `builder4` in `Alert` becomes `builder`, `baseline` becomes `intent`, the typo `dialod_*` becomes `dialogLat`/`dialogLong`, and the capitalised local `Longitude` becomes `longitude` to match the lowercase `latitude` next to it. I considered a larger refactor, such as pulling the duplicated title-to-id loop into one helper, since it appears in both the click handler and `save()`. But the task is readability, and moving logic would make it harder to confirm that behaviour is unchanged. So I am leaving the structure alone.

Renaming locals can introduce shadowing, and I still need to check for it. If the class has a field named `longitude`, `intent` or `builder`, the new local would hide it inside that method. That compiles, but it would be misleading if any of those methods also refers to the field. I also need to confirm that nothing outside these methods reads `l1` directly, since it is a field. The lines I am touching only assign and read it in the click handler and `save()`, but the rest of the class still needs a look. Java requires every reference to be updated, so a missed one will fail to compile rather than fail silently.

One comment mentions an old name and has to follow it. It says `l1` keeps its earlier value when no title matches. After the rename, it must describe `selectedQuestion`, so the documentation stays accurate.

Nothing here should change behaviour, so verification comes down to a clean build and a walk through the existing flows. I would save a new record, and edit one while keeping the same question. I would edit one while switching to a question that has no rows, and check that attachments are re-keyed only when the question differs. I would open media before and after the first save to see the "Please save the construction form first." alert, and use the "Set" button in the coordinates dialog to confirm it still fills `latitude1` and `longitude1`. The "Saved Successfully!!" and "Not Saved" toasts and the rollback through `addConstruction11` should behave exactly as they do now.